When someone signs in through SSO from the password login screen, but their account still has to be registered, the app treats the result like a finished login. It shows progress and tries to log in anyway. These users should go to registration instead, so they can finish setting up their account.

Right now onActivityResult in PasswordLoginActivity handles request code 41829 in two ways. With RESULT_OK it always calls showProgress() and then getPresenter().onSsoResult(). With result code 4 it sends the user back to email login. Nothing looks at what the SSO screen returned. A redirect that says the account needs registration still gets handled as a completed sign-in, and the login probably can't succeed for an unregistered account.

I'll put a new branch ahead of the existing success branch. It reads the account URL from the result Intent under SsoWebViewActivity.EXTRAS_SSO_ACCOUNT_URL. It asks SsoWebViewActivity.isRegistrationNeeded whether that URL means registration is still pending. If so, it calls onRegisterClick(), so this flow reuses the screen's existing registration entry point and doesn't start a new one. The SSO activity then has to put that extra into its result Intent. Since the call is data.getStringExtra, a RESULT_OK with null data would crash, so I need to check that the extra is always set. Tests should cover three cases: a redirect that asks for registration reaches RegistrationCodeActivity, a normal SSO login still reaches the home screen, and going back from SSO returns to the email step.